In the QR code decoding helper, the list of barcode formats to decode is built behind an emptiness check on a vector that was created empty one line earlier, and the vector is then allocated a second time. Simplify this setup without changing which formats get decoded.

In QRCodeUtil the decoding setup creates a fresh Vector of BarcodeFormat, then checks whether it is empty. It always is, so the branch always runs. Inside the branch the vector is replaced with a second new Vector before CODABAR, QR_CODE and DATA_MATRIX are added. The check can never be false and the second allocation does nothing, so a reader is led to think the formats are a fallback for some value supplied elsewhere, which is not the case. The plan is to drop the condition and the reallocation and add the three formats directly to the vector that already exists.

Behaviour stays the same. The same three formats go into POSSIBLE_FORMATS in the same order, and CHARACTER_SET stays "UTF8". I also considered making the formats configurable through a parameter, since the dead check hints at that. Nothing asks for it, though, so I'm leaving it out. A test should decode a sample QR image and confirm the result matches what it was before.